The goal tracker edit screen reads its form through members on the shared input views whose names do not describe what they return. A call named after a media-browser receiver gives the checked radio index. A member with a numeric suffix holds the radio options. Text and date values come from a method called write(), and the amount from onReceiveResult(). Anyone maintaining the submit logic has to guess what each call does. I want these reads to use clear, descriptive names across all screens that use these views, with no change in behaviour.

In onSubmit, the activity builds a GoalTrackerEdit2MobileInput from several views. The payment type index comes from paymentTypeRadio.MediaBrowserCompat$ItemReceiver(), and its display value is looked up in paymentTypeRadio.fromMediaItemList_3. The goal name and the picked date both come from write(), and the target amount comes from amountView.onReceiveResult(). The radio change listener makes the same index call. Nothing here is wrong at runtime. The problem is that none of these names say what they return, so the index rules in onSubmit are hard to check by reading.

The fix belongs on the shared view classes, not in this activity. I could wrap the odd calls in private helpers here. But GoalTrackerSetup1Activity, ETimeDepositAccountBaseExtensionNwActivity and SupplementaryCardApplicationAddressInfoActivity read the same members, so each would need its own wrappers, and the unclear names would stay at the source. Keeping the old names as aliases next to new ones would leave two ways to do the same thing. So I rename on the views. The radio view gets getSelectedIndex(), items for the option list and radioGroup for the group field. The text and date inputs get getValue(), the amount view gets getAmount(), and the postal code picker's check becomes validate(). Every caller then moves to the new names together. The date range picker still calls write() on its secondPicker, and I need to check which class that member belongs to before deciding whether that call changes too.

Because this is only a rename, the logic in onSubmit must stay exactly as it is. If getSelectedIndex() is negative, the payment type is sent as an empty string, and the option list is not read. Index 0 sends getRegularPayStart together with the picked date as the regular pay target. Index 1 sends getRegularPayStart with the date as the manual pay target. Any other index sends neither date. The category fallback is not affected. I read getSelectedIndex() several times, as the current code reads the index call several times, so the order of evaluation does not change.

Besides the screens above, other files that call these members also need updating, and the compiler will list them. Any proguard or keep rules, or any reflection that refers to the old member names, still needs a look. Renaming a field such as radioGroup could otherwise break it quietly.

A test should fix the submit mapping. For index 0, the date must land in regularPayTarget. For index 1, it must land in manualPayTarget. With nothing checked, paymentType must be an empty string and no dates are set. The goal name and target amount must be copied through unchanged. Running these tests before and after the rename shows that the behaviour is the same.